The video player screens, and the feedback screen that reports the current network, all branch on the network state using bare numbers: -1 for no network, 0 for mobile data, 1 for Wi-Fi. A reader has to guess or rely on comments to know what each number means. The numbers could also drift out of step with whatever the network utility actually returns. I want these branches to refer to the network states by name, defined in one place alongside the utility that reports them. Behaviour for users should not change.

In this player activity there are two switches over the network state. One is in the Handler's handleMessage on msg.what and the other is in onNetChange. Both use the literals -1, 0 and 1. The -1 branch shows the "当前没有网络" toast and the background layout. The 0 branch covers mobile data and prompts unless PMNewsSpf allows mobile playback. The 1 branch plays or resumes. The same literals show up in VideoTaskActivity, StudyLivePlayerActivity and MyFeedBackActivity, where the last one switches on NetUtils.getNetWorkState. The meaning of each number lives only in comments, and nothing ties it to the code that produces the value.

I'll use named constants on NetUtils: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. NetUtils already produces the state, so the names belong next to it. An enum would be cleaner in principle. But the values travel as an int through NetReceiver's onNetChange callback and as Message.what, so changing that would ripple into the receiver interface and the message sending. Static final int constants keep the contract as it is. They are also compile-time constants, so they still work as case labels. The constants have to equal the values now in use (-1, 0, 1), or every branch will quietly change meaning. I should check that the producers of the state, in NetUtils and whatever posts these handler messages, return the same values. Ideally those producers should use the constants too.

Every other place that switches on these states needs the same treatment. In the activities I have in mind, that means adding the NetUtils import where it is missing and updating the comments that mention the raw numbers. Default branches, like the empty network field in the feedback report, stay as they are. For a test, I'd pin each constant to its current value and check that getNetWorkState maps no connection, mobile and Wi-Fi to the matching constant.